The playlist manager opens its status preferences file with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The call should state its intent by name, without changing which file is used or how it behaves.

In readStatus and saveStatusPref, the class calls getSharedPreferences(PREFS_NAME, 0). readStatus goes through the passed ContextWrapper, and saveStatusPref goes through the service itself. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only that the number hides this. The class extends IntentService, which is a Context, so MODE_PRIVATE is probably reachable unqualified even inside the static readStatus, and no import should be needed. I'll confirm that when it compiles.

I'm swapping the literal for the named constant rather than adding a local constant or a helper. The framework name is what readers recognise. The sibling playlist manager classes get the same substitution, which keeps them consistent. Nothing else changes: the file name, the STATUS key, the null checks and the valueOf parsing stay as they are. A test only needs to pin down that a status written by saveStatusPref is still read back by readStatus from the same file.